The generated Realm proxy for DocumentFormValue, and the sibling proxies for other models, reach into ProxyState, BaseRealm, Table, OsObjectBuilder and the cache data through single-letter members such as proxyState.e, proxyState.c, BaseRealm.V, realm.W and realm.C. Nobody can tell from reading a getter, a setter or copyOrUpdate what is being checked or written, which makes the primary-key, threading and construction paths hard to review or debug. The proxies should use meaningful member names consistently across all models, with no change in behaviour.

Today every getter in this proxy begins with proxyState.e.e() and then reads from proxyState.c. The setters branch on proxyState.b and bail out when proxyState.f is false. The single method a() copies context.a through context.e from the thread-local BaseRealm.V. copyOrUpdate compares otherRealm.C with realm.C, looks tables up through realm.W, and finishes with builder.W() or builder.V(). equals compares realm.M.getVersionID(). The logic is fine, but the names hide it. You only learn that e.e() is a validity check, that c is the row, that b marks construction and that C is a thread identity by already knowing the framework.

That is the whole problem. Nothing misbehaves, but each letter forces the reader to guess, and the same letters repeat across every model proxy, so one bad guess spreads everywhere. The sibling proxies for JobStatusGroup, DocumentSubmission and EquipmentSchedule use the same pattern. DocumentSubmission still casts the context to an unclear c_2 type. R1.d_2 serves as the schema builder there.

I considered leaving the members alone and explaining them in comments, as some comments here already try to do. Comments drift, though, and they would be needed at every call site in every proxy. Renaming the members themselves means each proxy reads correctly with no extra text. The new names are proxyState.realm, row, underConstruction, acceptDefaultValue and excludeFields, plus realm$injectObjectContext(), realmGet$proxyState(), checkIfValid(), BaseRealm.objectContext, threadId, schema, sharedRealm and nativeTableRefPtr. Alongside them come getUncheckedRow, clear(), createNewObject(), updateExistingTopLevelObject() and throwDuplicatePrimaryKeyException, and the cache data gets minDepth and object. Because the proxies implement RealmObjectProxy, the renamed interface methods have to change in every proxy at the same time, or the build breaks. That also rules out a gradual per-file migration.

I am deliberately leaving several short names alone for now: schema.d and schema.b, table.k, row.getTable().t/u/v, builder.t and builder.B, and objectContext.b(...). Their meaning is less certain to me, and widening the scope raises the risk of a mistaken rename. A couple of comments still say "when f is false" and "through a()". They will read oddly beside the new names and probably deserve a look afterwards.

Edge cases only matter in that behaviour must stay the same. The under-construction setter path must still return silently when acceptDefaultValue is false. field_name and json must still reject null on both paths. A null file_record_id must still go through setNull rather than writing 0. realmSet$id must still throw whenever construction is finished, even when the new value equals the old one. The thread check must still come before the path comparison. The context must still be cleared in finally in the update branch.

Tests should confirm the build compiles across all proxies and then pin the unchanged behaviour. copyOrUpdate with update on an existing id should overwrite that row, and on a missing id it should create one. insert with a duplicate id should throw. Copying an object from a Realm on another thread should throw the same IllegalArgumentException. A file_record_id set to null should read back as null. Setting id on a managed object should throw. equals and hashCode should agree for two proxies on the same row and version.